Screens call LoadingLayout.setDisplayViewLayer with bare numbers (1, 2, 4) for the empty, error and content states. Readers have to guess or add comments to know which view each number means, and a wrong number goes unnoticed. Every caller should say which state it wants by name.

In this fragment, onSuccess calls setDisplayViewLayer(1) when the first page comes back empty. After a result it calls setDisplayViewLayer(4). onFail calls setDisplayViewLayer(2) even when rows are already listed. Other screens such as NewOrderDetailFragment, MsgListActivity, MyOrderActivity and StaffHomeFragment use the same numbers, and several carry comments like "Layer 2 is the error view" only to explain them. The numbers are the only link between the caller and the layer it gets. I want named constants on LoadingLayout, EMPTY_DATA, CONTENT and ERROR, holding the same values, so every call site reads by name. An enum would mean changing the method signature and every caller's type, and constants keep the change mechanical.

The behaviour must not change, so each constant has to equal the number it replaces: EMPTY_DATA for 1, ERROR for 2, CONTENT for 4. Odd paths keep their current order. The error layer still replaces existing rows here, and OrderEvaluateFragment still sets ERROR and then CONTENT. Layer 3 and any other callers still need a look. A simple test can check that each constant equals the number it replaces.